The coming-soon dialog binding gives its views names that do not match what they actually show. nameEditText holds the email address, emailEditText holds the first name, and phoneEditText holds the last name. The label and action views have the same problem: titleText is the bottom action and messageText is the email hint. The fragment works around this with private aliases, and the generated binding needs a comment to explain the mapping. Every reader and every test has to translate the names in their head. The binding's public field names should describe what each view really is.

Right now ComingSoonDialogBinding declares its view fields under names that no longer fit fragment_showroom_coming_soon. nameEditText and nameLayout belong to the email input. emailEditText and emailLayout belong to the first-name input. phoneEditText and phoneLayout belong to the last-name input. backImage is the close icon and titleText is the bottom action. messageText, actionText and cancelText are the hint labels for email, first name and last name. The constructor takes and assigns the views in that same positional order. The subclass ComingSoonDialogBinding2 passes them in from its bindings array, so the order is what ties each field to a view.

I want the fields themselves to carry the meaningful names. Those names are edtEmailAddress, edtEmailAddressLayout, edtFirstName, edtFirstNameLayout, edtLastName, edtLastNameLayout, ivClose, tvBottomAction, tvHintEmailAddress, tvHintFirstName and tvHintLastName. Apart from edtEmailAddress, edtFirstName and edtLastName, they match the aliases ComingSoonDialogFragment already defines as private extension properties. I could keep the old fields and add more aliases, or add getters on the Java class. That would leave two names for every view and keep the confusing comment in ComingSoonDialogBinding2 alive, so renaming the fields is cleaner. scrollView, closeImage, divider, subtitleText and confirmText already read fine and stay as they are.

The main risk is the positional constructor. I must rename the fields in place and keep each parameter in its current slot. If I reorder anything, the casts from the bindings array in ComingSoonDialogBinding2 will land on the wrong fields. The types have to stay identical too: AppCompatEditText, TextInputLayout, ImageView and TextView, each in its existing position. The viewModel field and the comment about the local field count are unaffected.

Several other places follow from this. The fragment's private aliases must go, because they would now shadow or clash with real members and they would be redundant anyway. In ComingSoonDialogBinding2, the setTag(null) calls need the new names, and the comment explaining which EditText carries which value can be dropped. Its executeBindings logic also needs updating wherever it reads messageText, nameEditText, emailEditText and similar fields. That covers the email error colour, label text, error icon and background. It probably also covers the first-name and last-name branches further down, which I will check one by one. Anything else in the project that touches the binding's old field names needs a search as well.

ShowroomJobsTest currently uses nameEditText to check that the email field is visible and titleText to submit. It should use edtEmailAddress and tvBottomAction instead. The test should still show three things. An invalid email sets wasError and sends no interest to the server. A valid email produces a server interest with the right offer_id and email. After that, confirmText shows the thank-you string and the email field is hidden. If those assertions pass under the new names, I know the rename kept every view wired to the same widget.